The menu builder offers four steps that all share the name `compute` and differ only by their parameters. In `ButtonMenu`'s `initRegions` and `buildRegions` it is hard to tell which step runs. Comments such as "the flag passed to compute" are vague, and a wrong argument list could quietly pick the wrong overload. Each step should have a name that says what it does. Menu behaviour must stay exactly the same.

Today `initRegions` creates a `ButtonMenuBuilder` and calls `resetRegionMode`, so that a subclass such as h2sy100 can set `useRegionMode`. It then calls `compute(useRegionMode)`, which lays out `itemRows`. `buildRegions` counts type-0 items and returns early when `regionCount < 1`, which leaves earlier arrays untouched. Otherwise it chains three more `compute` calls: the button index, the region bounds, and the per-state images. Each call feeds the next. The bounds and images overloads differ only by one extra `Rectangle[]`, so the names hide the order that matters. I could keep the overloads and add comments, but the comments already try that and still say just "compute". Giving each step its own name documents the order at the call site, and the compiler catches a mix-up.

I rename the methods where `MenuBuilder` defines them and update the calls and comments here. The javadoc in h2sy100 also mentions `builder.compute`, so it needs updating too. I still need to search the project for other `compute` callers. I also need to check whether `ButtonMenuBuilder` overrides any of these methods, since a rename would make such an override silently stop overriding. Tests should confirm that the behaviour does not change. `regionIndex`, `regionBounds` and `images` should match what they were before. With no type-0 items the arrays should stay as they were. h2sy100 should still build with region mode on, and a failure should still report code "1".